When the departments screen's view is recreated while the fragment stays alive, for example after returning from the back stack, the click handlers from earlier views stay subscribed until the fragment is destroyed. They pile up and keep dead views referenced. Click subscriptions should end when their view is destroyed.

Right now the click streams built in view setup go into the fragment-wide `disposables` container. The existing comment says this container lives until onDestroy. Each time the view is recreated, a new set of throttled click subscriptions is added next to the old ones. The old ones still hold references to views from a binding that onDestroyView has already nulled out. That is a leak, and it could also cause stray callbacks into a dead view hierarchy.

I want a separate, view-scoped CompositeDisposable for the click streams, cleared in onDestroyView before `binding` is set to null. I use clear() rather than dispose() so the same container can be reused when the next view is created. The other subscriptions stay in `disposables`, which is probably meant to outlive the view, so I leave them alone and update the comment. A test should recreate the view, for example by moving to the back stack and back, and check that one tap fires a single load or navigation and that the old subscriptions are disposed.